The address test that deletes a home address is meant to show that server answers reaching an address tab that is already gone cause no trouble. Today it tears down the whole activity, so the case of the tab alone vanishing while the activity lives goes unchecked.

Right now the test picks the delete entry with chooseFromMenu and then runs controller.pause().stop().destroy(). That takes the whole activity away, which is a different case from the one the later loop claims to check: answers coming back to a tab that is gone while its activity is still alive. I want to drop only the tab, using the activity's fragment manager to remove it with commitNow, so it is detached synchronously before the server's answer arrives. Then I keep the wait for "DELETE /user/addresses/1" and the polling loop.

chooseFromMenu also ends with idle() after the click. That drains the main looper at once, so it probably lets queued work from the click, maybe even the answer, run while the tab is still attached. I drop that trailing idle() so the removal happens first. The other callers of chooseFromMenu still need a look, to make sure none of them relied on that idle. The test should pin down that the DELETE still goes out and that nothing fails while the answers land on the removed tab.